When a forced close is broadcast to activities, multicam screens that were already destroyed still react. They try to close their lifecycle a second time and are never dropped from the shared activity list. Destroyed multicam activities should ignore forced-close events and stop being tracked.

Right now every MulticamBaseActivity subscribes to ListActivities' forced-close subject. On each emitted Activity that is a MulticamBaseActivity, it calls lifeCycleManager.close(). onDestroy tracks an analytics close and disposes `subject` when it is non-null. Nothing in onDestroy removes this activity from ListActivities, and that Observer subscription is probably not what gets disposed. So after destruction the instance stays registered and keeps calling close() on an already torn-down lifeCycleManager. It also probably leaks the activity through the list.

I'll add a `destroyed` field that is set in onDestroy. The onNext handler will check it, and onDestroy will call removeActivity(this) on ListActivities. Managing that subscription properly would be cleaner, but the guard is local and cheap. A test should emit a forced close after onDestroy and check that close() is not called. It should also check the activity is gone from ListActivities, and that a live activity still closes.